The `arc` helper in `NetTest` no longer compiles, because `Arc` has no longer a single constructor taking an id, endpoint kinds, numeric indices, inscription and type. The helper should build arcs the way `Arc` now expects, so the net tests build and run again.

Right now the helper guesses each endpoint's kind from its first letter, treating a "P" prefix as a Place and anything else as a Transition. It then parses the rest of the name as an integer index and passes all of that, plus inscription and type, to a seven-argument `Arc` constructor. In the other code, `Arc` is probably now a no-argument bean that stores its id, source and target as named attributes through `setAttributeValue`, and keeps inscription and type in their own setters. That would leave the old call broken. So I create an empty `Arc`, set "id" to the same "from to to" string as before, set "source" and "target" to the raw names, then apply inscription and type and add the arc to `net`.

I'm deliberately dropping the prefix check and the `substring`/`parseInt` split. If `Arc` or `net` resolves endpoints by name, those steps are no longer needed. It is also better for the test not to rebuild that logic itself. I still need to check that `addArc` works out the place/transition direction from names like "P1" and "T1". The existing tests should confirm that arcs still link the intended nodes and that firing behaviour does not change.